The menu service, and other service classes beside it, still cast the results of typed mapper calls. Examples are `(TSysRole) roleMapper.selectByPrimaryKey(...)` and `(TSysMenu) menuMapper.selectByPrimaryKey(...)`, even though these mappers already return the entity type. The casts add noise and trigger redundant-cast warnings. They should go everywhere the return type already matches, and behaviour must not change.

In this file there are three such casts. One is the role lookup while assigning rights to the comma-separated roles in `assignedToUser`. Another is the menu lookup on the O45 tenant delete path, where `kindId` is nulled. The third is the role lookup inside the sub-trans and roleIds loop in `getSelfMenuList` that reads begin and end dates. Each call goes through a mapper that is probably generic over the entity, so `selectByPrimaryKey` already returns `TSysRole` or `TSysMenu` and the cast does nothing. Dropping it leaves the null checks and all later logic as they are.

The same cleanup belongs in the sibling services too. That covers the favorite, time-right, permission and role services, including `selectOne` results, `userService.getById`, a `filterUser.get` on what is probably a string-valued map, and `resultList.get(i)`. I'm not suppressing the warnings or changing mapper signatures. Just removing each cast is the smallest fix. Before removing a cast I need to confirm that the declared type is really parameterized with that entity, because if the mapper is raw the code would stop compiling. A clean compile with existing tests passing is enough here. There is no new behaviour for a test to pin down.